The edit contact details form has two problems. First, when the mobile field holds only the dialling-code prefix, such as "971 ", the form treats the number as filled and does not mark the mobile row as invalid. Second, when the form opens, it shows the booking's country but does not behave as if that country were selected. Tapping the state row does not offer that country's states, and saving and then reopening the form does not keep the booking's state. A prefix-only mobile must be refused. The booking's country and state must carry through repeated edits so contact data is not silently lost.

In `EditContactDetailsFragment`, the mandatory-mobile check trims the text first and then removes `countryCode + " "`. That has two faults. The trim has already dropped the trailing space, and `countryCode` holds the country's code, not its dialling code. So "971 " becomes "971", nothing is stripped, and the field passes. The fix is to strip `phoneCode + " "` and trim afterwards. That is the same "code + space" prefix the nearby comment says is stripped, so validation and the request agree on what counts as a number.

`populateFields` finds the booking's country in `appData` and sets `countryCode`, the country text and, if empty, `phoneCode`. It never sets `selectedCountry` or `stateCode`. The state row probably relies on `selectedCountry` to open `SelectStateActivity` with that country's states. The request probably sends `stateCode`, so without it a save likely drops the state, and reopening the form shows nothing. Inside the same loop I will assign `selectedCountry`, take `stateCode` from `contactInfoBook.getState()`, and look the code up in the country's states to fill the state view and show its label. Reusing the existing loop is simpler than a separate lookup elsewhere. The states list can be null, so the lookup must guard against that. If the code matches no listed state, `stateCode` is still kept but no name is shown.

For tests, I will extend the refusal test. After fixing the email, it sets the mobile to "971 ", presses continue, expects the mobile divider to turn red, and checks that the form is still showing. That booking's phone code is probably 971. A new test on another booking checks that Egypt and Alexandria are shown on open and that tapping the state row starts `SelectStateActivity`. It then saves, waits for the contact summary email, reopens the editor and checks that Alexandria is still shown.